Deleting data rows through the in-memory contacts provider works, but the code is roundabout. It copies every row and removes matches one at a time by equality. It should become a direct removal that still returns the same count and leaves non-matching rows alone.

For Data.CONTENT_URI, delete copies rows into a new ArrayList and walks the copy. For each row that passes matches(row, selection, selectionArgs), it calls rows.remove(row) and counts a success. That remove looks up the row again by equality, so the method copies the list and then does a linear search per match. The deleted counter is also declared at the top of the method, although only the raw-contact and contact branch needs it after this branch returns. I want to filter the collection in place with removeIf and return the difference in rows.size() before and after. That removes the copy and the second lookup. It also keeps correct counts when two rows compare equal, which the equality-based removal handles only indirectly.

The counter moves down next to the raw-contact loop, which I leave as it is. This approach relies on rows being a mutable collection that supports removeIf, which I still need to confirm. It also relies on matches having no side effects, since it now runs inside the removal. A test should delete Data rows with a selection and check three things: the returned count, that non-matching rows survive, and that duplicate equal rows are each removed and counted. An unknown URI should still throw IllegalArgumentException.